The adapter that maps channel previews to the `channel_previews` table does not build against DBFlow's public API. It extends and takes types with unclear short names, calls an unnamed string-binding method, and uses `SQLite` and `OperatorGroup` without importing them. It also reads the integer `id` through a boolean getter. Its primary-key clause for a preview with no package uses an equality with null, so `exists()` never finds such a row. I want this adapter to compile, read ids correctly, and match previews without a package, consistent with the other table adapters being brought in line.

Right now `ChannelPreviewDbModel_Table` extends `d_2<ChannelPreviewDbModel>`. Its columns are declared as `b<...>` and collected into an `a[]`. Its statements, wrappers and cursors arrive as `g_2`, `i_2` and `j_2`, and the constructor takes `com.raizlabs.android.dbflow.config.b`. What these names mean is unclear, and none of them are the DBFlow types the rest of the persistence layer works with. The bodies already reach for the real API: `exists()` calls `SQLite.selectCountOf()...hasData(wrapper)`, and `getPrimaryConditionClause()` builds an `OperatorGroup.clause()`. Neither class is imported, and the method is declared to return `l`. So the file is internally inconsistent and cannot compile as it stands.

The fix I want is to speak DBFlow's public vocabulary throughout. The adapter should extend `ModelAdapter`, declare columns as `Property<T>` with `IProperty[]` for `ALL_COLUMN_PROPERTIES`, and take a `DatabaseDefinition` in the constructor. The bind and load methods should take `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`. `getProperty` should return `Property`. The string columns `name` and `thumbnail` go through `bindStringOrNull` in both the insert and update bindings, so a null name or thumbnail becomes SQL NULL. The insert offset behaviour is unchanged: with i = 4, id still lands at 5 and thumbnail at 8. I could have kept the short names and added aliases, but the sibling adapters are moving to the same public names, such as `bindStringOrNull` and `hasData`. Keeping this one on different names would leave it as the odd one out.

Two behavioural bugs ride along. First, `loadFromCursor` reads `id` with `cursor.getBoolean("id", null)`, which cannot be right for an `Integer` column. It should read the id as an integer, so I switch to `getIntOrDefault("id", null)`. I still need to check how `setId` handles a null default when the column is absent, because unboxing could be an issue there. Second, when a preview has no package, `getPrimaryConditionClause` adds `channelPackage_id.eq(null)`. That renders an equality with NULL, which SQL never treats as true. `exists()` therefore reports false for a stored package-less preview, and anything else built on this clause misses it too. `is(null)` gives an IS NULL test, which does match. The doc comment already claims the clause handles the missing package "instead of an equality with null". Right now it contradicts itself, so I correct it to name `is(null)`.

The bound delete statement is a separate path. It still binds NULL for a missing package, as its own comment describes. I am not touching its logic in this pass, only its parameter type. The update binding likewise keeps reading the key from the current object for both the SET and WHERE positions.

Other places need the same treatment. The other adapters in this package and in the sibling packages carry the same kind of names and calls. These include the payment plan table, the channel package table with its date and boolean converters, and the EPG channel and GDPR config tables. They should be converted consistently so the generated-style adapters all agree on one API. Import order is cosmetic, but the `SQLite` and `OperatorGroup` imports must be present.

A test should pin down a few things. Save a preview with no package and assert that `exists()` returns true. Then save one with a package and confirm it is distinguished from a preview with the same id under a different package. Load a row and check that the integer id round-trips. Insert with a null name and thumbnail and read them back as null. Finally, bind with a non-zero offset and verify the parameter positions.